The database class exposes its DAOs as abstract functions, such as conversationDAO() and messageDAO(), while the DAOs and the generated implementation already read them as properties. The code does not compile consistently. Callers should reach every DAO through property syntax, with one uniform accessor style across the messaging database.

Today ZalrezoMessagingDatabase declares nine abstract functions, from syncDAO() through attachmentDAO(). Some DAOs, such as MessageWithAttachmentsDAO and MessageWithConversationDAO, already write database.messageDAO and database.attachmentDAO without parentheses. Others still call database.conversationDAO() or database.messageDAO(). The generated implementation overrides getter-style functions, and one of them, getAdDAO(), does not even match the declared syncDAO() name. I am turning each accessor into an abstract val with the same name and type. The Kotlin property's getter then lines up with a Room-generated override, and every caller uses one syntax. I keep syncDAO returning AdDao, along with the doc comment warning that the name is misleading. Renaming it would mean touching every caller, and the implementation now overrides syncDAO and backs it with _adDAO.

Every call site that uses parentheses has to drop them, including MessageWithConversationAndAttachmentsDAO.upsert and ConversationWithMessagesDAO. The remaining callers elsewhere in the project still need a look. A test should confirm that each property returns a working DAO. It should also confirm that syncDAO yields the AdDao instance, and that the transactional upsert and update paths persist through the property-based access.